The currency toolbar still uses the names that the rest of the code base is dropping. It calls the old layout calls on its display, the old message keys for the heading and the delete and base-currency links, and an oddly named `sort()` on the currency registry to get the default currency. The toolbar must build and behave as before against the renamed helpers. Its heading, link captions and default-currency label must stay consistent with the currency window's menu and table.

Right now `CurrencyToolbar` sets up its display with `setGap(0, 10)` and finishes with `apply(this)`. It titles itself with `currenciesHeading` and labels its links with `deleteCurrency` and `changeBaseCurrency`. In both the constructor and `refreshLabel` it reads the default currency through `Registry.currencies.sort().name`. Why a method called `sort()` hands back the default currency is unclear, and it makes the label code hard to read. The surrounding code is moving to clearer names. `CurrencyFrame` already switches to `deleteAction` and `setReferenceCurrency` for its table columns and menu, and its layout helper now uses `applyTo`. The toolbar therefore has to follow, or the keys and calls it depends on stop existing.

I will rename in place and not add compatibility aliases. Keeping the old names beside the new ones would leave two spellings of the same message key and the same layout call. The change is `setMargins` and `applyTo` on the display, `manageCurrencies` for the heading, `deleteAction` and `setReferenceCurrency` for the links, and `getDefaultCurrency()` for the label. The command ids 33, 32, 34 and 35, the action strings, the column spans and the padded trailing spaces all stay as they are. The constructor and `refreshLabel` must use the same lookup so the label does not drift after a refresh. I still need to check that `getDefaultCurrency()` returns exactly what `sort()` did.

A test should check the label after the reference currency changes and `refreshLabel` runs: it must show the new name. The toolbar's link captions should also match the `CurrencyFrame` menu entries for the same ids.